In the dashboard coupons list, a feed with no coupon leaves its recycled card showing the previous coupon's image, discount text, footer and timer. Clicks and tags can also still point at the old position. Coupon-less cards should show a clean, neutral state with the feed's title and correct position tags, so users never see or act on stale coupon data.

In onBindViewHolder, DashboardCouponsAdapter takes feeds[position] and calls feed.coupon(). All binding happens inside coupon?.let, and the current comment says so: when the coupon is null, nothing is bound and the views keep what they showed before. Because RecyclerView reuses holders, a null-coupon feed inherits the last coupon's image, price/discount text and the visibility of the footer and timer. It also inherits tags set for another position, and click handling probably reads those tags to find the feed. The fix is an else branch on the let, through the elvis operator with run, that resets that state.

In that branch I clear any pending Glide load on productCardBigImage before nulling its drawable, so a late load can't repaint it. I put feed.title into productCardBigPriceDiscount and hide the footer and timer layouts. I set every tag to position: the add icon, the card layout, the footer and the binding. Hiding these views means the coupon branch must make them visible again, and I still need to check that it does. A test should bind a coupon feed and then a null-coupon feed to the same holder, and check the image is cleared, the title text is shown, the footer and timer are hidden, and the tags equal the new position.